Frames that are too short and frames with a bad checksum are reported with the wrong error codes: 2 and 4 instead of the expected 3 and 5. Separately, a valid frame that ends up too short after its header is stripped crashes while the message type is read, when it should simply be left unclassified.

In `PacketFrame`'s init, a frame under 4 bytes sets `errorCode = 2` and a checksum mismatch sets `errorCode = 4`, and both call `reportError()`. These values should be 3 and 5, probably to match whatever interprets the codes, so I will renumber both. Any code or docs that compare against the old numbers still need a look. The preamble branch's code is not being changed.

The crash has a different cause. A frame with a valid preamble and checksum whose second byte is 0x01 has its header removed. After that, `messageType = data[3].toInt()` reads from the shortened array. The size check at the top only ran on the original array, so the trimmed data can have three bytes or fewer and the index goes out of bounds. Checking `data.size > 3` right before the read is the smallest fix. In that case `messageType` keeps `RobotResponseParser.ResponseIds.invalidId` and `errorCode` stays 0, so no error is reported. Tests should cover three cases: a short input gives code 3, a bad checksum gives code 5, and a header-stripped frame that becomes too short does not throw and leaves `messageType` invalid.